On the main screen, the user's avatar is loaded with a call chain through unclear names (`e_2.a(...).a(...).a(...).c(...)`) instead of the image library's normal API. In that chain the default head image is given only after the target view, so a failed load may not fall back to it. The class should build against the library's real API. It should show the default head image when loading fails. Its user-info refresh hook should match the interface it overrides.

Today, `MainActivity` loads the avatar in two places: during setup, and in `onUserInfoChanged`. An empty avatar URL sets `img_head_118` directly. Otherwise it runs the `e_2` chain, which passes the default drawable through `.c(...)` after `.a(avatarView)`. I read that as trying to set the fallback after the request is already bound to the view, which is too late to matter. The fix is to use `Glide.with(this).load(avatarUrl)`, set `.error(...)` with the head drawable, and end with `.into(avatarView)`, so the fallback is set before the load starts. I choose `error` rather than `placeholder`. The empty-URL branch already covers the "no avatar" case, so what the fallback must cover is a failed load. `CompleteUserInfoActivity` makes the same choice. `QiangDaToast` uses `placeholder` in `showSuccess`. I could route everything through `RequestOptions`, as `FZMainActivity` does, but the direct `.error(...)` is shorter here.

The override named `onUserInfoChanged` probably does not match the listener interface this class implements, which probably declares `run()`. I rename it so `@Override` compiles; its body stays the same apart from the load. The import of `e_2` has to become `Glide`. A test should check three things: an empty URL shows `img_head_118`, an unreachable URL falls back to `img_head_118`, and calling `run()` updates both the avatar and the nickname.